In the verify, register and change-phone screens, the field called `smsCode` does not hold a verification code. It holds the phone number the code was sent to, as the nearby comments say, because only the server ever sees the code. The name misleads anyone reading the checks. It should be renamed to match what it holds in all three screens, with no change in behaviour.

Today, when the send-code request succeeds, each activity stores `phone` in `smsCode`. Later, a blank value means "no code sent yet" and triggers the "请发送验证码" toast. In VerifyActivity, the entered `userName` is also compared to it, and a mismatch shows "验证码有误". So the client really tracks which phone received a code, while the server checks the code itself. One alternative the name suggests is to store the real code on the client, but the code never reaches the client, so that is not an option. The right fix is a rename that matches the comments. Each assignment, blank check and comparison stays as it is, with `smsPhone` in place of `smsCode`.

I'll apply the same name in VerifyActivity, RegisterActivity and ChangePhoneActivity. The `requestCode` helper in AccountTest is probably used with more than one of these screens, and it reads the field by its string name through `ReflectionHelpers.getField`. MineTest does the same for the change-phone screen. An IDE rename won't update those strings, so I'll change them by hand, or they will fail at runtime instead of at compile time. The existing `waitFor` on the field becoming non-empty after tapping `register_ver_tv` already pins the behaviour that matters: the phone is recorded once the send succeeds.